When a user takes notes from a call or from the screen, only the microphone is recorded. The other side of a call, or whatever the phone is playing, never reaches the transcript. Notes from a call or the screen should include what the phone plays, added to the microphone. The screen-capture consent that this needs should be asked for first. If the user refuses, a clear message should say that the consent is required.

In the test-support file, the projection shadow hands out a granted projection whose canProjectVideo returns true. It has no audio override, so audio projection falls back to the default. Robolectric's audio manager registers no audio policy either. Playback capture sits on top of a projection and an audio policy, so as things stand a test has no way to record what the phone plays. For this file, the job is to let a granted projection also project audio by overriding canProjectAudio to return true. I also add a shadow of AudioManager that subclasses ShadowAudioManager and implements the static registerAudioPolicyStatic. It returns 0 and gives the policy a registration, so the capture's policy counts as registered. I subclass Robolectric's shadow rather than shadowing AudioManager from scratch so its other behaviour is kept. I also update the header comment so tests know to register this shadow.

The production side changes alongside. NotesSession asks for consent for any source other than Room and fails with the consent message if it is refused. startCapture takes the consent and starts the notes service with it. The test should pin down the whole path. A refused consent shows the message and starts no service. A granted consent starts the service with the projection extra set. With the microphone fed silence and the playback source fed a steady tone, the level rises above zero, and saving produces an idea that carries media.